The trade reward procedures (fisher pig, archeologist, beekeeper, farmer and others) are full of `(int) (1)`, `(int) (2)` and `(int) (0)` wrappers around plain integer literals. These appear in the ruby check on slot 0, in the slot decrement, and in every reward stack's constructor and count. They do nothing, make already dense code harder to scan, and hide the numbers people need to tune. Please drop them across all the trade procedures so the literals read plainly. Trade behaviour must not change: same ruby check, same slot use, same odds, same item counts.

Right now the fisher pig trade procedure checks whether the stack in slot 0 is a ruby by comparing its item against `new ItemStack(RubyItem.block, (int) (1))`. It then reaches into the open container's slot map, takes one item from slot 0 through `func_75209_a((int) (1))`, and calls `func_75142_b()` on the container. After that it rolls a chain of `Math.random()` branches. Each branch builds an `ItemStack` with `(int) (1)`, sets its count with `func_190920_e((int) (n))`, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. The method names are unclear, but what they do here is clear from how they are used: read the item, shrink the slot, update the container, set the stack size.

Every one of those casts wraps an int literal. `1`, `2`, `3` and `0` are already ints in Java, so `(int) (1)` is an identity conversion and compiles to the same constant. The wrappers are pure noise. They are also why reading the reward table takes effort: the count that matters, such as the 2 on `field_179562_cC` or the 3 on `field_196086_aW`, sits inside two layers of parentheses next to an equally wrapped 1 in the constructor.

Writing bare literals is the direct fix. I considered pulling the counts out into named constants or a small helper that builds and gives a stack. That would be a larger restructuring across many procedures with near-identical shape, and it would mix a mechanical cleanup with a design change. Keeping this change limited to the casts makes it easy to confirm that nothing else moved. The comments that explain the odds stay where they are. The random thresholds, the comparison direction in each branch and the branch order are left exactly as they are.

I checked the edge cases where dropping a cast could in principle change meaning, and none apply. Overload resolution for the `ItemStack` constructor and for `func_190920_e` sees an int argument either way. In the ruby check, the parenthesised `(new ItemStack(RubyItem.block, 1))` still yields the same item through `func_77973_b()`. In the archeologist and beekeeper procedures, `get((int) (0))` on the slot `Map` becomes `get(0)`. Both autobox to the same `Integer` key, so the lookup hits the same slot. The same holds for `getItemStack((int) (0))` becoming `getItemStack(0)`.

The same pattern runs through the archeologist, beekeeper and farmer procedures and probably the other trade procedures as well. All of them need the identical treatment so the code base reads consistently. In those files I only touch the casts. The extra parentheses around `_setstack` in the archeologist and beekeeper `giveItemToPlayer` calls and their differing `if`/`else` layouts stay as they are, because changing those is a separate style question. I still need to search the rest of the procedures for any remaining `(int) (` on literals so none are missed.

A test should pin down that behaviour is unchanged. With a ruby in slot 0, the slot loses exactly one item. Without a ruby, nothing is removed and nothing is given. For each reward branch, the player receives the listed item at the listed count, including the 2-count and 3-count stacks. To make that deterministic, the test would need the random source controlled. Since `Math.random()` is called directly, a compile check plus a careful side-by-side read may be the practical verification, with in-game trades as a spot check.